The Robolectric test harness for the game can launch it, tap screen coordinates and send keys. It still cannot drive the real menus. A test has no way to wait until loading has finished and a menu window is open. It cannot tap the Nth selectable entry of the open window without hard-coding pixel positions, which differ with screen size. It also cannot check whether background music is playing. I want the harness to support these, so that a launch test can cover the first-run language and sound prompts and then confirm that a second launch opens the main menu with music.

Today the host class wraps the game in Robolectric. It has a low-level touch helper that builds a MotionEvent and dispatches it to GameMainCanvas, a key helper, and a generic waitFor. A test can therefore tap raw coordinates. Where a menu line actually sits depends on the window's inner position, font height, inter-line gap and scroll offset, and also on whether the window draws a menu button sprite. Guessing pixels would break for each screen-size group, so I'd rather ask the open Window where its rows are.

The row geometry has to match what Window's own touch test does, or taps land on the wrong line. Window keeps menuButton private, and the per-line "is this an action" check lives in the private proceedControlSequence(int, int, boolean). I'll reach both through reflection. Reimplementing that control-sequence parsing in the harness would drift from the real code. Making them public only for tests would widen the game's API. For each line from curLineIndex up to winTotalHeightLines, I ask whether the line is an action and count down the requested item. The first row's y is innerWinYPos, plus half the difference between fontHeight and the button's frameHeight when a button exists. The tap goes to the horizontal centre and the row centre, which is half the button height or half the font height. The y advance adds interLineGap only after action lines. I'm assuming that matches the touch test's stepping, and I should check it against Window. If no such item exists, I throw IllegalArgumentException naming the window index. I wrap reflection failures in IllegalStateException so tests fail loudly.

For music, the sound object holds a private players array of MediaPlayer. Slot 0 is the music player, so I check that it is non-null and isPlaying, again through reflection. For "loaded", I wait up to 60 seconds for loopMode == 2, a non-null winRef and isActive. That ties the check to the menu state itself, not to a timer.

The test that pins this down starts on window 25 on first launch. Tapping item 0 should move to window 1, and tapping item 0 again should reach window 2. After finish() and a relaunch, it should open directly on window 2 with music playing. It needs the generated assets in place to run.